The punch loader's method names don't match what they actually do. getPunchDetail returns a store's shift configurations, and saveShiftSetup saves a shift config group. This misleads anyone reading the shift-setting presenter. The methods should be named for the backend operations they perform, so callers read correctly.

In the shift-setting presenter, loadStoreScheduling calls punchLoader.getPunchDetail(organizationId). It maps the returned array to PunchShiftData, and on error it toasts the server message. The save path calls api.saveShiftSetup(request) and asks the view to showEmptyShifts on success. Neither name says what the endpoint does. Worse, getPunchDetail is now the name for the per-card detail lookup that takes punchCardId and organizationId. So the store's shift list has to move to getPunchCardConfigs, and the group save becomes operatePunchCardConfigGroup.

The callbacks and behavior stay exactly as they are; only the call targets change. Renaming across the interface rather than adding aliases keeps one name per endpoint. That matters because the old getPunchDetail name is being reused with a different signature. The other presenters that use these methods need the same updates. The interface and loader implementations probably need a look so the save method matches. Compilation is the main check. A test could verify the right loader methods are invoked and that showEmptyShifts still fires on success.